Sorting reminders by date sometimes gives the wrong order when more than one sort runs at the same time, for example a backup or background job sorting while the UI list sorts. Each sort should always give a correct order, however many run at once.

ReminderComparator keeps its two UTC Calendar objects, firstCalendar and secondCalendar, in a companion object. Every comparator instance therefore shares the same two mutable calendars. compare probably sets each calendar's time from a reminder and then reads day fields back. If two sorts with separate comparators overlap on different threads, one can overwrite a calendar between the other's set and read. That yields inconsistent results, which can break the comparator contract and lead to a wrong order or an exception from the sort.

I'm making the calendars instance properties, so each comparator owns its pair. I still want reuse across compares, because a fresh Calendar for every compare costs more than needed. A lock would make parallel sorts wait on each other. A ThreadLocal would work but is heavier than giving each comparator its own pair. One instance is still not safe to share across threads, so I should check that callers build a new comparator per sort and don't cache a shared one. UTC day boundaries and the rule that TBD reminders come last stay the same.

A test should run two sorts at once, each with its own comparator, over lists of many dated reminders. Both results should match the order from a single-threaded sort.